The programme guide lists the day's programmes, but tapping one does nothing, so a user has no way to ask for a reminder. Reminders only exist if something writes them to the database and separately schedules them. Tapping a programme in the guide should set a reminder for that programme's start: it is stored, so it survives a reboot, and it is scheduled to notify at the start time. The reminder test should also set reminders the way the guide does, not by writing rows and scheduling by hand.

Today `EpgFragment` fills the list with an `ArrayAdapter` of formatted start times and names and sets no click handling. `ListRefresher` can only reschedule what is already stored: `refresh()` walks `alarms.all` on its `io` executor and calls `scheduleAlarm` for each timeslot. In `EpgReminderTest`, `remind()` builds an `EpisodeItem`, inserts an `EPGAlarm` through `EPGAlarmDao` on a throwaway thread, and the first test then calls `refresher.scheduleAlarm(quadriga)` itself. So the test checks a path that no user can trigger, and it would still pass if the guide never set a reminder at all.

I want a single entry point on `ListRefresher` that takes the episode and its tracking info, uses `startDate.time` as the timeslot, inserts the alarm and schedules it. Both steps run on `io`, because the DAO must not be used on the main thread and the scheduling should follow the insert. It falls back to an empty `TrackingInfo` when the guide has none. I could have the fragment call the DAO and `scheduleAlarm` directly, but that scatters the threading and the ordering across callers. The fragment holds the sorted items in a local so the click position maps to the same entry the adapter shows, and it passes `epg?.trackingInfo`. `remind()` then calls the same method, and the explicit `scheduleAlarm` call in the test goes away.

Because setting a reminder is now asynchronous and schedules right away, `awaitScheduled` needs care. It currently loops until the unique-work list for `epg_alarm_$timeslot` is non-empty and returns `single()`. In the reboot part of the test, the Journal reminder is now already enqueued before `cancelAllWork()`. After the cancel, the list is probably non-empty but holds a CANCELLED entry, so the old wait would return at once, and `single()` could fail if the cancelled and the rescheduled work both show up. So I wait for an ENQUEUED entry and return it, falling back to the last entry so a timeout still produces a clear assertion failure. I also wait on the Journal reminder before cancelling. Otherwise the `io` task might schedule after the cancel, and the boot broadcast would no longer be what puts the reminder back.

The test should then pin down three things. A reminder set through the guide's path produces enqueued work for its timeslot. No notification appears before the start time, and one does appear at it. After the work is cancelled and `ACTION_BOOT_COMPLETED` is sent, the stored reminder is ENQUEUED again.